Rotating the device while the search-order date picker is open breaks it. Android needs a no-argument constructor to rebuild a dialog fragment, and the rebuilt picker also loses its host activity and its from/to kind. The picker should survive rotation and still update the correct date.

Right now SearchOrderDatePicker only has a constructor taking the kind, and pickerKind is final. The activity field is set by the caller before show(), as the click handler does. When the framework re-creates the fragment after a configuration change, it calls the no-argument constructor. There isn't one, so re-creation fails. Even if there were one, pickerKind and activity would be unset, and the picker would lose track of which date it edits and who to call back.

I'll add an empty constructor and make pickerKind non-final. The kind constructor will store the value under "kind" in the arguments Bundle, since arguments are state the framework restores on its own. onCreateDialog reads the kind back from getArguments(). It falls back to getActivity(), cast to PickupSearchOrder1MethodActivity, when activity is null, so a rebuilt instance still finds its host.

I could keep the activity in the Bundle instead, but an activity can't be put there, and it is recreated anyway. The comment in the click handler should be updated to describe the field as the host that a re-created picker takes from the fragment. A test should rotate with each kind open and check that the right date updates.